The main tab bar is still built on the old widget layer: its tabs are styled panels, its background is drawn from a layout callback, and focus, touch and selection go through that layer's calls. The rest of the UI, including the tab items and the "new" badge renderer, now targets the component toolkit. The bar should run on that toolkit. Tabs should act as buttons, stay in a wrap-around left/right focus chain, and keep the centring padding and background strip. Callers of setTabListener should be able to attach a component painter to a tab.

Today MainTabBarScreen is a Container that implements ComponentVisitor. It registers itself as the layout manager's listener and draws its dark strip, colour 2830912, in onLayout, filling only barHeight. It lays out a RowLayout of StyledPanel tabs held in a static array. Each tab is a MainTabItem. On non-touch builds the tabs are marked non-touchable. They are linked with setPrevious and setNext into a circular chain, and the first tab gets left padding through WidgetPainter.setPadding so the row is centred. Selecting a tab resets its state on touch builds, sets it active, calls onTabSelected and records selectedTab. setTabListener hands an ItemRenderer to a tab.

The tab items and NewBadgeRenderer have moved to the component toolkit. MainTabItem is now a Button with onAction and onPressedChanged, and the badge renderer is a ComponentPainter built from any Component. So the bar has to speak the same API. Otherwise its static array type, its listener type and its painting hook no longer match what they work with. I am porting the bar rather than wrapping the old calls in an adapter. The bar is small, and each old call has a direct counterpart.

The mapping mostly follows the call names. The array becomes Button[] and getTabs returns Button[]. The bar implements ComponentPainter and installs itself as its style's painter. The fill moves into paint(Component, Graphics2, Bounds) and keeps the same colour and barHeight limit. RowLayout(1) becomes BoxLayout(1), and add becomes addComponent. setPrevious and setNext become setLeftNeighbor and setRightNeighbor. The padding goes through the first tab's style with setPaddingAt(1, …), computed from DisplayManager's getWidth. I need to confirm that getWidth returns the screen width the old getScreenWidth did, or the comment's figures (40 at 320, 0 at 240) stop holding. Two calls need care. setTouchable(false) becomes setPointerBlocked(true), so the polarity flips, and that is easy to get wrong. In the select path, resetState becomes requestFocus and setActive(true) becomes setPressed(true). The "release the others" logic now lives in MainTabItem.onPressedChanged, so pressing one tab still clears the rest. setTabListener takes a ComponentPainter and forwards it with setPostListener, which lets badge renderers draw after the button.

Some behaviour carries over as is. The array is still static, so building a second bar still replaces the entries and their focus links. A press still goes through onAction to onTabSelected without touching selectedTab. The chain logic is the same, and it assumes tabCount is at least 2 because index 1 is used for the first tab. I'll keep that as is. Every caller of setTabListener and getTabs, and anything that relied on the StyledPanel type, still needs a look and an update. I also have to check the other NewBadgeRenderer users and where StickerTabBar used to be passed in.

A test should pin down several things. Selecting tab i leaves only tab i pressed and sets selectedTab to i. An action on a tab calls onTabSelected without changing selectedTab. The focus chain wraps both ways at the first and last tabs. On non-touch builds every tab blocks pointer input. The first tab's left padding is (width − tabWidth × tabCount) / 2. The painter fills only barHeight even when the bounds are taller.